The content provider's file-open path checks the mode string through a separate helper class that only exists to answer "does this string contain that substring". String helpers should live in one place, so mode checking should go through the common string utilities without changing how files open.

In MyContentProvider the openFile path asks ModeUtils.contains(mode, "w", false). If the answer is yes, it opens the font file with flag 738197504, which is create-or-truncate write-only, 0x2C000000. Any other mode opens the file read-only and needs it to exist. The check is an ordinary substring test with case sensitivity switched on. It sits apart from StringUtils, which the file already imports, and it is a duplicate for no reason. The sibling files in this pass are being moved onto shared helpers in the same way, for example StringUtils.removeSuffix and StringUtils.substringAfterLast. So I'm calling StringUtils.contains with the same arguments and dropping the ModeUtils import.

The behaviour has to stay the same. I should check that StringUtils.contains takes the same (CharSequence, CharSequence, boolean ignoreCase) order and treats false the same way. A test should pin that "w", "rw" and "wt" take the write branch and "r" takes the read-only one. I also need to confirm whether ModeUtils has other callers before anyone deletes it.